The phone-number screen decides whether to show the XL-specific SMS instruction by comparing the operator code against a private constant of its own. That duplicates a value the payment side already defines for the XL operator, so the two can drift apart and the wrong instruction would appear. The screen should rely on the payment layer's shared definition of the XL operator.

In PhoneNumberQueryActivity, onCreate reads the operator and picks msgSmsXLInstruction when operator equals KOperatorXl, a private static final short set to 10, and otherwise uses msgSmsInstruction. That literal 10 is a local copy of an operator code the payment code probably owns already. PaymentProcedure has a KCreditXl constant, and I expect that is the canonical XL identifier. If the payment side ever renumbers its operators, this screen would quietly fall back to the generic instruction for XL users. Keeping a second "10" here is the real risk, so I want this comparison to point at the single source.

I will import id.co.raltatec.android.payment.PaymentProcedure, compare against PaymentProcedure.KCreditXl, and delete KOperatorXl so nobody reuses it. Before doing this I still need to check two things. First, that KCreditXl really has the same value as the old 10. Second, that its type compares cleanly with the operator variable, since the old constant was a short. I should also search the project for other hard-coded XL codes that ought to move to the same constant. A test should confirm that an XL operator value gets the XL instruction text and that any other operator gets the generic one.